The settings screen's floating action button looks up the input method service with the literal string "input_method". A comment has to explain that this matches the platform constant. Other classes use similar bare literals. The lookup should name the framework constant, so the code reads clearly and no comment is needed to vouch for the cast.

In FabClickListener, when SetupSupport reports that setup is not needed, the listener fetches a system service from the fragment's activity by the raw string "input_method". It casts the result to InputMethodManager and calls showInputMethodPicker. The code works because that string is the value of Context.INPUT_METHOD_SERVICE, but only the comment above the call makes this clear. Using the constant itself says which service is meant and ties the cast to it, so the comment can go. I need to import android.content.Context. Behaviour does not change, because the constant resolves to the same string.

I could have kept the literal and relied on the comment, but the same cleanup is going into EditorDialogs and SettingsMenuListener, with Intent and Manifest constants elsewhere. Keeping this class in line with them is the better choice. The setup branch stays as it is. Neither branch changes what it does, so there is no new behaviour for a test to pin down.